Several message builders in IBMessageCreator ignore their arguments and send an empty payload. These are the builders that query event logs, query an IPG log, read a file, and start a firmware update. Because the payload is empty, the device cannot know which log type, sequence number, count, byte offset, file ID or package size is meant, so these requests do nothing useful. Each of these messages should carry its parameters in the payload in the layout the device expects, little-endian, so that log retrieval, file reads and firmware updates work.

Right now queryEventLogs works out clampedLogCount by coercing logCount into 0..32 and then never uses it. It returns an IBMessageGeneric with QUERY_EVENT_LOGS and an empty byteArrayOf(). queryIpgLog, readFile and startFirmwareUpdate do the same thing: each takes meaningful parameters and sends nothing. The message code, type MESSAGE and data type LOCAL are probably correct already. The only thing missing is the payload, so I keep the constructor calls and fill in the last argument.

For event logs the payload is one byte for the log type (type.value as a byte), then firstSequenceNumber as a 32-bit little-endian value, then clampedLogCount as 16-bit little-endian. I use the clamped count rather than the raw one so the existing clamp actually takes effect. For the IPG log it is entrySequenceNumber as uint32 and nextByteIndex as uint16. readFile sends fileID as uint32, and startFirmwareUpdate sends packageSize as uint32, all little-endian. I build each payload from toUInt32ByteArray and, where needed, toUInt16ByteArray results with the Endianness.LITTLE argument. I assume these helpers already exist in the project, since no other file changes. I still need to check how they handle a Long above the uint32 range or a negative Int: whether they truncate or throw. Callers pass sequence numbers and sizes as Long, so that behaviour matters. I also need to confirm that type.value fits in a single byte.

Tests should pin the exact bytes of each payload. For event logs that means a 7-byte payload with the type byte first, and a count above 32 encoded as 32. For the IPG log it is 6 bytes. For readFile and startFirmwareUpdate it is 4 bytes each, checked against a known value so the little-endian byte order is verified. It is also worth a boundary case with a sequence number near 0xFFFFFFFF, to see how it is encoded.